The enrollment-status observer no longer builds because it refers to members that the merchant summary model and the owning fragment do not expose under those names. It reads the date, image URL and status through old accessors, and it uses the old names for the fragment's stored summary and context fields. The observer should work against the current model and fragment with unchanged behaviour. That means the same date and time text, the image or the initials fallback, the merchant name and the lowercased status, so the enrollment screen builds and shows merchant details again.

When a MerchantSummary arrives, the observer stores it on the fragment and parses one date string into millis. It shows that value twice, as "EEEE, dd MMM" and as "hh:mm a". With a non-empty image URL it loads the merchant image through Glide using the fragment's context. Otherwise it hides the image view and shows the two-letter initials. It then sets the merchant name and passes the lowercased status to applyStatus. Every member it touches is looked up by name, including getDate, getImageUrl and getStatus on the model, and merchantSummary and context on the fragment. Those names no longer match, so this class fails to compile. Related observers and adapters elsewhere are being moved to the current member names the same way.

The fix is only to point each read at the member that holds the same data: requestViewModel and mContext on the fragment, and getActionStatus, getLogoImage and getDownloadStatus on the model. I won't add wrappers or keep the old names around. getActionStatus is an unclear name for a date, so I still need to confirm that it returns the timestamp string parseDateToMillis expects.

The rest of the logic stays as it is. The null-or-empty check on the logo still decides between the image and the initials. The status is still lowercased before applyStatus, so getDownloadStatus must not return null. A test should give a summary with a known timestamp and check both formatted strings. It should check that a blank logo shows the initials and hides the image, and that the lowercased status reaches applyStatus.